Every place that opens the "ThemePreferences" store passes a bare 0 as the access mode. Someone reading the code has to know that 0 means private to understand how the theme settings file is opened, and it is easy to misread or copy wrongly. Please make the intended access mode explicit at each of these call sites. Stored themes, the saved theme choice and the bundled theme pack entries must keep working exactly as before.

The theme settings are read and written in four places: the first-run setup that fills keys "1" to "4" with the bundled theme packs when key "1" is missing, refreshTheme, the code that builds the list of installed themes by walking numbered keys until one is null, and the code that reads the saved "theme" value to open assets. Each calls context.getSharedPreferences("ThemePreferences", 0). The literal 0 is Android's private mode, but nothing in the code says so. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the file and what it holds stay the same. Existing installs keep their theme choice and do not rerun first-run setup.

The repeated "ThemePreferences" name also suggests pulling out a shared constant or a small helper that returns the preferences object. I'm leaving that alone for now. The point here is only to make the mode readable, and keeping the name string untouched lowers the risk of pointing one path at a different store. Other getSharedPreferences calls elsewhere in the project probably use the same pattern and still need a look, though nothing else has to change for this to compile.

A test should check two things. A theme saved through one path must be read back by refreshTheme and by the asset-loading path. The theme list must still find the packs stored under the numbered keys after first-run setup.